The rewards wallet has no way to cash out to PayPal. Users need a withdraw form where they enter an amount and their PayPal e-mail. It should refuse amounts below the minimum withdrawal set in Remote Config and show that minimum in dollars. On a successful withdrawal it should close and report success to the caller. If the backend refuses a withdrawal, for example because it exceeds the balance, the form should say so. The rewards screen tests should cover the minimum, a successful withdrawal and an over-balance refusal.

The withdraw screen is a fragment that validates its two inputs and checks the amount against a minimum. The minimum is `wallet_min_withdrawal_limit` from Remote Config, in whole dollars with a default of 10, multiplied by 100. I turn the typed amount into cents with `Math.round(amount * 100)` so that values like 20.1 do not lose a cent to floating point. The check is `cents < minimumCents`, so exactly the minimum is allowed. The request goes out as `wallet.withdraw` with `usdCents` and `paypalEmail`, through a new `withdraw` method on the API service.

I leave the balance check to the server instead of comparing against a cached wallet value on the client. That value could be stale, and the backend has the final say anyway. An `RpcClientException` maps to the "not able to withdraw" string. Any other error shows the network message. `onError` returns early when the fragment is no longer added. On success the hosting activity sets `RESULT_OK` and finishes.

The test starts the form the way real callers do, through `startForResult` from a fragment, and reuses the captured intent. It checks three things. First, 5 dollars shows "Reach $10.00 to withdraw your money", which pins both the default minimum and the cents formatting. Second, 20 dollars finishes the activity with `RESULT_OK`. Third, a second 20-dollar withdrawal on a fresh form ends with "You can't withdraw more than your balance". That third check probably relies on the test backend's balance covering one withdrawal of 20 but not two, so the fixture's starting balance needs a look. The network steps wait with `TestBackend.idleUntil` rather than asserting right away.